The parameter names in the net-goods service interface do not describe what callers actually pass. For example, update_change_order speaks of a suborder and a customer, but it takes an order number and a status. The names should match the values they carry and agree with the DAO, so that implementers and callers stop guessing.

Today INetGoodsService names its parameters userName, employeeId, shopId, suborderId and customerId. Those names do not match the values that flow through. is_inner_employee receives a customer id (curcusid). inner_employee_coupons_list receives an employee account. updateNetgoods receives a goods number. update_change_order receives an order number and a status. INetGoodsDao has its own, different wrong names (userCode, goodsCode, part_code, part_name), so the two layers disagree. I am renaming both to curcusid, employee_account, goods_sn, order_sn and status. The object parameters become t_getdisusers, p_senddiscoupons and params, while the DAO's netorder_get uses param.

Parameter names are not part of a Java method signature, so no caller or implementation breaks. I could also introduce typed wrappers or change the String types, but that would be a much broader change, so I keep to names only. The implementing classes should probably adopt the same names. The updateNetgoods javadoc still says "shop id", which now clashes with goods_sn, and it needs a look. There is no behaviour to test. A test can only pin down that implementations forward arguments in the same order, for example that order_sn and status reach the DAO's update_change_order unswapped.